Several places in the blocks logger, and in neighbouring classes, read the flags holder through locals declared as `FlagReader`, while the fields they read from are typed differently. In `EngagementPanelView`, for example, the field is a `FlagValuesSource` and the other config is a `WatchPlayerClientGlobalConfig`. These mismatched declarations make the flag-gated code paths harder to follow and to keep compiling. The goal is for every local that reads flag state to be declared with the same type as the field it is copied from, with no change in behaviour.

In `DataPushBlocksLogger`, the parse path and the `allowClientPerformanceSample`, `startLatencyActionSpan`, `endLatencyActionSpan` and `logLatencyActionSpan` overrides all copy `this.flagsHolder` into a local typed `FlagReader`. They then read `primaryState` or `secondaryState` and touch `ConfigState.instance.enabled`. The field's declared type is what matters here. Elsewhere the holder type is being settled as `FlagValues`: `EngagementPanelView` moves its field and constructor parameter from `FlagValuesSource` to `FlagValues`, and `AdStartObserver` and `CaptionVisibilityListener` read `experiments.network` and `presenter.flags.network` into `FlagValues` locals. The `FlagReader` locals are stale, so I am retyping them to `FlagValues`.

I am not inserting casts or keeping `FlagReader` as some supertype. That would hide the mismatch, and it depends on `FlagReader` still declaring the `primaryState`, `secondaryState`, `offset`, `checkCounter` and `revision` fields these reads use, which I would need to confirm. Declaring the local as the field's own type is the simplest form and leaves every comparison as it is, such as `secondaryState + 8 >= 0` and `primaryState >= 0`. One case differs: in `EngagementPanelView`, `this.otherFlags` is a `WatchPlayerClientGlobalConfig`, so its locals take that type, not `FlagValues`.

The other things to check are that `FlagValues` really exposes `primaryState` and `secondaryState`, and whether any other `FlagReader` locals remain in files I have not changed yet. I should also check how `FlagReader` is used elsewhere before assuming it can be dropped. Behaviour should not change, so the useful check is that the project compiles. Any existing tests of the latency-span methods and of `allowClientPerformanceSample` should keep giving the same results with the same flag state.